The view binding classes look up their child views through a project-local helper, util.ViewLookup, and cast each result by hand. The lookups should go through the standard AndroidX view binding lookup instead, with the missing-view error reporting left as it is.

Today bind in AhQurekaBannerBinding calls ViewLookup.findChildViewById(id, rootView), which takes the id first, and casts the returned View to ImageView. If the result is null, it throws a NullPointerException naming the resource. Other bindings use a second helper, ViewLookup.findView, for the same job. So the project carries two custom entry points and an explicit cast at every call site. ViewBindings.findChildViewById(rootView, id) is generic over the view type, so the cast goes away. Its arguments are in the reverse order, root first, which is worth keeping in mind while editing each call.

The null check and the "Missing required view with ID: " message stay as they are. Every binding that imports util.ViewLookup needs the same swap, including those using findView. Once nothing references ViewLookup, it can probably be deleted, but I still need to check for other callers. A test should bind a layout lacking QurekaAds_banner and assert that the NullPointerException names that id.